Logging goes through an in-house logger singleton that turns up under several names and import paths: co.AppLogger, logging.AppLogger, AppLogger.instance, AppLogger.logger and AppLogger.reporter. The reporting helper is imported from several packages as well, among them jf.ErrorReporter, reporting.ErrorReporter and logtrees.ErrorReporter. I want every call site in the app, this file included, to use Timber for tagging and to import the reporting helper from one consistent package. That way logging behaves the same everywhere and there is a single facility to configure and maintain.

In this file three functions get a logger from AppLogger.instance, which is imported from co. They are compileShader, which runs when GL_COMPILE_STATUS comes back 0, createProgram, which runs when GL_LINK_STATUS comes back 0, and hideSearchKeyboard. compileShader and createProgram then call logger.tag(TAG) and report through ErrorReporter.logError(), and hideSearchKeyboard reports through ErrorReporter.logDebug(), imported from jf. The other files that change alongside this one use different logger holders and reporter packages. That inconsistency is the real problem: there is no single logging entry point.

I will swap the logger source for Timber.Forest and keep the local variable and the logger.tag(TAG) calls as they are, so the control flow in these error paths stays the same. The ErrorReporter import moves to reporting, which is the package the other migrated files use. I am not wrapping Timber in a new façade, because the goal is one standard facility rather than another layer. I also leave the report calls where they are instead of folding them into Timber.e, which keeps this a narrow migration. In hideSearchKeyboard the logger is never tagged, and I leave that alone. Before I rely on the new import, I still need to confirm that reporting.ErrorReporter actually exposes logError and logDebug.

The rest of the codebase needs the same replacement: the other repositories, the authenticator, the video listener, and AppUtils, where the LogTree calls become ErrorReporter calls. The Timber import also has to be in place in every file. A test should check two things. First, a shader compile failure or a program link failure still tags with TAG and reports. Second, createProgram and compileShader keep returning the same values as before.